When the reader gets a 2001 message before the status bar height is known, the retry comes back as a different message code. Because of that, the menus are never hidden for that request. Any message that is retried should keep its original meaning, so that a 2001 still hides the menus once the height is available.

In ReaderMessageHandler, the branch that runs while the status bar height is not yet known decrements DeviceEnvironment.getInstance().lastState. While lastState is still above -5, it reposts a delayed message after 50 ms and breaks without calling hideMenus. The repost always uses code 6, whatever the incoming msg.what was. So a 2001 that lands here is turned into a 6, and when it retries and eventually gets through, it takes the 6 path and skips the menu hiding that 2001 asks for. The comment in that branch admits the skip.

The fix is to repost msg.what itself, so each code retries as itself. The retry budget and the fallback to UiUtils once lastState reaches the limit stay as they are. A message that was already 6 behaves exactly as before. I update the comment to match.

A test should send 2001 while the height is unknown and check that hideMenus runs once the height resolves. A matching check for 6 should show no change.